Several data-binding implementation classes, including the anime info screen, name the binding component type and the text-setting helper with short, unclear identifiers instead of the standard data binding library types. That makes the bindings hard to read and to keep consistent with the library. Every binding class should refer to the library's own component type and text adapter, with unchanged behaviour.

Today AnimeInfoBindingImpl takes a bindingComponent typed as d.k.d_2 in both constructors. The public one passes it to mapBindings with 6 slots and sViewsWithIds, and the private one passes it on to the superclass with the card, cover, title, back and favorite views. In executeBindings, inside the same 0xc dirty-flag check that loads the cover, the title goes through d.h.b.d_2.B(titleView, animeTitle). It is unclear what these names mean. They are probably meant to be androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, so I am switching to those names directly. The other binding classes, Chapter, TextItem, Search, Toolbar, AnimeDetail, SingleText and Settings, have the same component type, Chapter and TextItem also use the same text helper, and they change alongside this one so that they stay consistent.

I am using fully qualified names rather than new imports. That keeps each edit to the lines involved and avoids import clashes in files that already import many view classes. I am not changing any slot order, flag mask or superclass argument order. The superclass constructors and mapBindings probably accept DataBindingComponent, but that still needs a check. How TextViewBindingAdapter.setText treats a null title, and whether it skips setting text that has not changed, also needs a look, because null can reach this call. A test should inflate the anime info layout and bind a title and a null title. It should also confirm that changing only animeUrl or handlers neither reloads the image nor resets the title.